In the photo editor, the rotate, flip, brightness, contrast and saturation panels don't behave as expected. Cancel does not back out of the tool. It starts the crop task instead. Rotating or flipping changes the stored image at once, so cancelling could never undo it. Apply saves and runs the background save without returning the user to the tool bar. Every tool should preview its change. Apply should keep it and cancel should drop it, and both should return to the tool bar. Rotations should add up, and flipping twice should give back the original image.

Each of the five detail panels wires the shared apply and cancel buttons with its own anonymous listener. Apply calls saveBitmap() and then runBackgroundSave(). Cancel calls showToolPanel(0). The comment on showToolPanel says that case 0 starts the crop task on the cached bitmap, so cancel in every tool launches a crop. It never leaves the user back at the tool bar. That is the main fault, and the comment on showToolPanel that presents this as intended has to go with it.

The rotate and flip buttons add a second problem. Each rotate press (90, -90, 180) fetches app.getCachedBitmap(), rotates it with rotateBitmap, writes it back with app.setCachedBitmap and shows it. The flip button does the same with flipHorizontal. The cached image is mutated at the moment of the press, so there is nothing left to cancel. The three rotate handlers and the flip handler are also nearly identical copies, each with the same null-fallback block.

I want rotate and flip to work like the seek-bar tools: they should build up a pending value and show a preview. Only apply commits it. For rotate, each press adds its angle to scaleFactor, and I reset that to 0f whenever the panel opens so an old angle can't carry over. The filter path already rotates by filterState.scale in case 1, and that value is probably fed from scaleFactor, but I still need to check that link. For flip, I keep a press counter that resets to 0 when the panel opens. Case 2 of the filter switch flips only when the counter is odd and otherwise returns the bitmap as it is. Today case 2 always flips, which makes two presses mean the same as one.

I could have kept the inline listeners and only fixed the cancel body in each one. But apply also has to change so it returns to the tool bar, the rotate and flip buttons need new behaviour, and that is a lot of duplicated anonymous code. I'll move each handler into a small listener class that takes the activity. The show methods then shrink to a few setOnClickListener calls with one comment each. The brightness, contrast and saturation panels keep their seek-bar setup as it is, including the setProgress(101) trick on the brightness bar. Only their apply and cancel wiring changes.

A few edge cases need care. A null cached bitmap must not crash the preview. Before, the handlers guarded against it, and the new path should do the same. Rotating 90 and then -90 should commit nothing visible. Four 90-degree presses should land back at the start. An even number of flips should leave the image untouched on apply. Cancel must leave app.getCachedBitmap() exactly as it was before the panel opened, and reopening a panel must start from zero.

Tests should open the editor on a photo that is red on the left and blue on the right, then go through the tools list. After cancel in each tool, ll_tools and ll_done should both be visible and the cached bitmap should be the same instance as before. After applying one flip, red should be on the right. After two flips, it should still be on the left. Two 90-degree presses followed by apply should swap width and height back and match a single 180-degree rotation. Apply should also return to the tool bar. The launcher tests need mounted external storage, and the started-activity lists need draining, so those harness helpers are updated along with the tests.